The future-price detail screen no longer builds against the updated shared base activity, title-bar include, web page launcher and density helper that the rest of the substitute-car module is moving to. The sibling screens (help call, shake wait response, order list) are being brought onto the same APIs. This screen needs to compile again while behaving exactly as before. It must open with the same transition, keep the same title and tip texts for the ten-seat, one-price and regular cases, keep back handling, keep the valuation-rules link and keep the styled price text. Users should notice no difference.

Today the activity still uses the older base-class contract. It overrides a getLayoutId() function. It starts itself through startUi when the caller is a BaseActivity. It reaches into the title-bar include as includeFuturePricesTitleBar, with statusBarView, statusBarGuideline, title and imgIncludeTitleBarLeftBack. It sets the title through titleBarViewModel and opens the valuation rules through WebActivity.launcher.start. The base layer it inherits from has since changed shape. That is why none of these compile, and the sibling activities are being moved to the same new names at the same time.

The move is mostly mechanical, but I want it to follow the shared contract rather than patch around it. The layout id becomes an overridden layoutId property, the same way HelpCallActivity and ShakeWaitResponseActivity now declare it. The Starter uses startActivityWithAnim, so the opening animation still comes from the base class. The plain-Intent fallback for callers that are not a BaseActivity stays as it is. In initData I pass the shared include's headerLayout and topGuideline to setStatusBarGuideline. I use initTitleBarData with titleView = titleText, and I wire leftIcon to onBackPressed. The existing id check inside that listener stays, and back still goes through onBackPressed, so it closes the screen with the same animation. Title updates in all three branches go through mTitleBarViewModel.

The layout's own views have been renamed too. The valuation-rules link is now bound as timeText and the tip text as amountText. Those names read oddly for what they hold, and it is unclear why they were chosen. The binding class decides them, though, so I use them as generated. I should open the layout and check that timeText really is the clickable rules text and that it still has the onClick hookup. If the ids are crossed, the tips would land in the wrong view.

The web page launcher is now a static WebActivity.startWebPage, the same call HelpCallActivity uses. The call here keeps page 5 and the 0 argument. The old call passed priceType before emptyHint, and the new call passes emptyHint before priceType. Because both values are probably strings, the compiler will not catch a wrong order. I need to confirm against the startWebPage declaration which parameter each slot means before relying on this order.

DensityUtil.sp2px now evidently returns an Int. applyStyledSpans still wants a float size for the 24sp price text, so I convert with toFloat(). Rounding to whole pixels first can shift the size by less than a pixel, which is acceptable. The branch logic stays the same: visibility 10, then GlobalSettings.isOnePriceOpen(), then the default branch with the carpool check on visibility 6. The orderType 0/1 distinction and the required passengerPriceList extra also stay. I am not touching that behaviour.

For checking, a build is the first gate. Beyond that, a test or manual pass should confirm several things. Launching from a BaseActivity animates, and launching from a non-base activity still works through the Intent fallback. The title shows the ten-seat name when visibility is 10. It shows the car name plus the one-price suffix when one-price is open, and the plain suffix otherwise. The tip text follows the same split, including the carpool text for visibility 6. Tapping the rules link opens page 5 with the right hint and price type, and the back icon closes the screen.